This file still refers to Compose's Modifier, MutableState and State, and to the Kotlin function interfaces, under short package names that are hard to read. Neighbouring files are moving to the real library names. This file should follow so the types match and stay readable.

The file imports Modifier from m1, MutableState and State from v0, and Function0, Function1 and Function3 from md. Those packages are unclear, and other files in the same sweep now pass and receive androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and kotlin.jvm.functions types. If this file keeps the old imports, its signatures probably stop lining up with its callers. Because only the import lines change, each type's simple name stays the same, so the code body needs no edits.

I am limiting this pass to those six imports. The file also imports nd.Intrinsics, xc.Unit and v0.ComposerImpl, and those stay as they are for now. Other files already use kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I still need to check whether the old and new names can sit together here or whether they clash. The build is the main test. A useful check is that a lambda or state object coming from an already-converted file type-checks where this file uses it.